IResponseHandler passes its result to onSuccess and onFailure as Any?, so every handler casts it by hand, and a wrong type only shows up at runtime as a ClassCastException. Handlers should declare the payload type they expect, so that mismatches are caught when compiling.

Right now CardBindResponseHandler implements the raw IResponseHandler. Its onSuccess gets customData as Any? and its onFailure gets responseBodyBytes as Any?, and both cast to WebViewBindCreditCardData? before calling handleSuccess and handleFailure. The comments already say that any other type throws ClassCastException. The cause is that the interface has no type parameter. So the fix is to make IResponseHandler generic in its payload and have this class implement IResponseHandler<WebViewBindCreditCardData>, with both overrides taking WebViewBindCreditCardData?.

I am leaving the existing casts alone for now. They become redundant once the parameter is typed, but they still compile, and keeping them keeps this step small. The interface change breaks every implementer, so other callers have to be migrated too, including the TakeAwayManager handlers and the settle-accounts view model. The managers that call these handlers probably need to be checked to confirm they actually pass the declared type. A test should deliver a WebViewBindCreditCardData on both the success path and the failure path and check that handleSuccess and handleFailure receive it. It should also check that null still gets through.